The service-picker popup field in the week-wise assignment activity is called `dialogBuilder1`. The name is misleading: it is a `Dialog`, not a builder, and the "1" suggests a second one that doesn't exist. The sibling pricing activities (the copy screen and the week-wise pricing screen) use the same unclear name for the same popup. Rename the field in all three screens so it says what it holds, a dialog that lists services to choose from. This makes the shared create/show/dismiss pattern easier to read. Behaviour must not change.

In this activity `dialogBuilder1` is a nullable `Dialog` property. `callOverList` creates it: it inflates `PopupServiceListBinding`, requests `FEATURE_NO_TITLE` before `setContentView`, and sets the window to match-parent width and wrap-content height. The popup's close button dismisses it. The service-list callback shows it after filling the recycler view. Both selection callbacks, `onCategoryClick` and `onDetails`, dismiss it after writing the name into `txtServiceName` and storing `service_id`. Nothing about this flow is broken. The problem is the name, which describes a builder and hints at a numbered sibling, so a reader has to trace the assignment to learn what it holds.

I want a name that states the object's role, so I'm using `serviceListDialog`. It matches the layout it hosts (`popup_service_list`) and the adapter field beside it (`adapterServiceList`). I considered wrapping the dialog in a small helper shared across the screens. That would be a behavioural refactor, though, and the three screens already differ. Here the layout is match-parent by wrap-content. `ActivityManagPriceWeekWise` uses match-parent in both directions. `ActivityManagPriceCopy` shows the dialog from inside its list-loading path. A rename keeps each of those untouched.

The same field exists in `ActivityManagPriceCopy` and `ActivityManagPriceWeekWise`, and I'll rename it there too so the three screens read alike. In the copy screen the assignment is currently `Dialog(this)!!`. The `!!` on a constructor result does nothing, so I'll drop it while I'm editing that line. Every reference in each class has to move: the declaration, creation, window setup, close listener, show, and each dismiss. The KDoc on `onDetails` names the field, so its text must change as well, or the comment will point at something that no longer exists. The field is a public `var`, so other code could probably reach it. I still need to search the project for outside references, such as adapters or fragments casting to these activities, before I can call the rename contained.

The null-asserted accesses stay as they are. `onDetails` and `onCategoryClick` still assume `callOverList` ran first, as the existing comment says. If a selection callback fires before the dialog exists, it throws the same way it does today. Fixing that would be a separate change.

No logic changes, so a test's job is to confirm equivalence. Opening the picker shows the popup after the list loads. Tapping close dismisses it. Picking an entry through either callback sets the service name text and `service_id` and closes the popup. A clean compile of all three activities is the main check that no reference was missed.